When a video fails to download, the media player keeps showing its loading indicator and the user gets no error message, so playback looks stuck. Also, when no usable video URI is found, the lookup hands back an empty string rather than "no URI", so callers cannot tell the two apart. Both should be fixed.

Right now `onDownloadFailed` only logs the exception with `Logger.e` and works out the elapsed time. It never tells the view anything, so the loading state set when the download began is never cleared and nothing is shown to the user. I'll call `view?.hideLoading()` and then show the localized error before the timing work. The null-safe call covers a view that is already detached. The elapsed-seconds calculation, which truncates to whole seconds, stays as it is.

The URI lookup's final fallthrough returns `uri`. Because `optString` yields "" for a missing "uri" key, that return is an empty string. I'll make the fallthrough return null so "not found" is explicit. Callers that check for empty strings, or that pass the result straight to the player, still need a look so they handle null. Tests should check that a failed download hides loading and shows an error exactly once, and that a missing "uri" gives null, not "".